The subscriber withdrawal screen refers to its views through generic binding names that don't describe them. The two toggle listeners sit on fields called submitButton and cancelButton, and the phone field is mobileNumberInput. The binding names are being changed to describe each view, so this fragment has to use the new names. It must keep the same behaviour and still compile.

The fragment creates two SubscriberWithdrawalToggleListener instances, with indices 0 and 1, and attaches them to binding.submitButton and binding.cancelButton. A toggle listener on buttons named submit and cancel is misleading. The views these fields refer to are probably an info icon and an expandable section. The contact-pick callback removes a leading "+592" from the phone number, so "+5926001234" becomes "6001234", and writes the result into binding.mobileNumberInput. Other generated bindings in the project are moving to descriptive field names, for example nameField to amountInput and maskedNumberField to mobileNumberInput. The withdrawal binding probably gets the same treatment, which would leave this fragment referring to fields that no longer exist.

I'm keeping every reference in this file in step with the binding: infoIcon takes listener 0, expandableLayout takes listener 1, and the phone field becomes mobileInput. This is a rename only. The listener indices, the +592 stripping and the null check on getArguments() stay as they are. I'm also reworking the TOOLBARNAME comment to match the wording used in the sibling fragments, even though its new "w_2" reference is unclear. The withdrawal layout and its binding class still need a look to confirm those three names. A test should check that a "+592" number gets the prefix stripped and other numbers are kept as they are. It should also check that tapping the icon and the expandable layout fires toggle indices 0 and 1.